The user screen still relies on the old account data holder and the old header-setup hook, but both have been replaced elsewhere in the project. The user activity must follow suit. It should read the avatar URL, the share-enabled flag and the user's score from the app-wide configuration object. It should hook into the base activity's view-initialisation step under its current name, and show the user-name title the way the base header now expects. Until then the screen is out of step with the rest of the app.

Right now UserActivity calls setupViews() from onCreate and overrides it as a final method that chains to super.setupViews() and then calls setHeaderTitle with the menu_user_name string. It asks AccountManager.getInstance() for the avatar URL, for whether sharing is on (which shows or hides the WeChat entry), and for the points shown after the user_points label. The base HeaderActivity and the account data class have probably moved to initViews(), showProgressText(int) and AppConfig in com.selranex.account. If so, this class no longer lines up with them, and an @Override on a method the parent no longer has would fail to compile.

I'll rename the override and the call in onCreate to initViews(), keep it final, and keep the super call first so the header is built before the title text is set. The title goes through showProgressText(R.string.menu_user_name), which I take to be the header's text setter now, though its exact behaviour still needs a look. Every AccountManager lookup becomes AppConfig.getInstance(): getAvatarUrl() and isShareEnabled() keep their names, and getPoints() becomes getScore(). I'm switching call sites straight to the new class rather than adding a forwarding shim in AccountManager, so there is only one source of this data.

The existing behaviour stays as it is. A null avatar URL leaves the layout's image, share disabled keeps the WeChat entry hidden, and the points string is still built with "%s%d", so there is no separator. Other activities that extend HeaderActivity probably need the same rename, and that is worth checking. A test should confirm that the avatar, the WeChat visibility and the "label" plus score text reflect the values in AppConfig, and that the title shows menu_user_name.